The view-binding code in the effect fragments finds each child view through a helper called `n_2.s(id, root)`. A name like `s` tells a reader nothing, and this call sits in every lookup of every effect fragment. People who maintain these fragments have to guess what the helper does before they can follow the binding logic or the missing-view error path. The helper should have a clear, descriptive name, and every call site should use it. Behavior must stay exactly as it is today.

Each fragment's bind routine, such as the one that builds `DiffBinding`, calls the helper once per expected child with a resource id and the root view, casts the result, and checks it for null. Before each lookup it sets `missingId` to the id about to be looked up. If a lookup returns null, the error names that view. The lookups run in a fixed order, so the first absent view is the one reported. The code itself is correct. The trouble is that `s` hides what the helper does: it searches the root's children for a view with that id and returns null if none is found.

I am renaming the helper in `n_2` to `findChildViewById`, which states its purpose, and updating every caller. I am not inlining `root.findViewById` at each site or adding a wrapper next to the old name, because that would leave two paths to keep in step. A plain rename leaves the argument order (id first, then root), the casts, the null checks, the order of `missingId` assignments and the final `DiffBinding` construction as they are. That keeps the runtime behavior the same.

The rename has to happen in the helper's declaration and at every call site at once. Any call left on `s` will fail to compile, so the build will catch stragglers, but I still need to search the project, including any Kotlin callers, for remaining `n_2.s(` uses. A test should check two things. Binding a complete layout still returns a populated binding. A layout missing one child still reports that child's id, which confirms the lookup order and the error naming are unchanged.